On the captcha login screen, the four background views behind the colour strip are filled from a list of colours. If any entry in that list is missing (null), binding crashes with a NullPointerException instead of drawing the screen. The screen should always render, with an absent colour treated as a default value rather than failing.

Right now, when the dirty flags match 0x26L, the binding passes colorsListGetIndex0 through colorsListGetIndex3 straight into Converters.convertColorToDrawable, once each for mboundView9 through mboundView12. Those values come out of a list, so they are probably boxed Integers. Converters.convertColorToDrawable takes a primitive colour, so each call auto-unboxes its argument. A null entry then throws during executeBindings and the login screen dies. The agreeText background in the account protocol dialog binding has the same issue with dialogButtonBackground.

The fix is to wrap each value in ViewDataBinding.safeUnbox. It returns the primitive when the value is present and 0 when it is null. The alternative is an explicit null check with a branch per view, but that means four near-identical blocks, while safeUnbox is the helper data binding already provides for exactly this. A null colour becomes 0, which is likely a transparent background. A test should bind a colours list that contains a null entry and check that binding finishes without throwing. It should also check that non-null entries still reach their views unchanged.